The home activity starts listening for call-state changes but never stops. After the activity is destroyed, the telephony service still holds the listener. That keeps the dead activity alive and lets stale callbacks fire into it. Listening should end when the activity is destroyed, so the activity can be released and no callbacks arrive after teardown.

Right now `initTelephonyMgr` creates a `MyPhoneStateListener` as a local variable and registers it with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. The reference then goes out of scope, so nothing can ever unregister it. `onDestroy` removes the application handler, unbinds the service and cleans up the media player, but it leaves the phone listener alone. The listener is probably an inner class, so it holds the activity, and the system keeps it registered. That is a leak, and it also lets call events reach a torn-down activity.

I'll keep the listener in a field, and in `onDestroy` call `listen` with `PhoneStateListener.LISTEN_NONE` on that same instance before `super.onDestroy()`, then null the field. The null check covers the case where `initTelephonyMgr` never ran. I place the cleanup outside the existing conditional block so it runs every time. I also need to check that `PhoneStateListener` is imported, since the current code writes it fully qualified. A test should confirm that after the activity is destroyed the listener is unregistered and the activity can be garbage-collected.